When the game asks the Utility plugin to open a URL that no installed app can handle, such as a custom scheme like mlbfd://scores, the app crashes. The call should still report OK to the page, the failure should be logged, and the app should keep running.

Right now openBrowser posts a Runnable to the UI thread that builds an ACTION_VIEW intent from the URL and calls startActivity. It returns an OK PluginResult at once, before that Runnable runs. Because of that, nothing reaches the caller if startActivity throws. When no activity resolves the intent, the ActivityNotFoundException is thrown on the UI thread with no handler, and that probably takes the app down. Checking resolveActivity before starting would also work. I would still have to handle the exception, though, since a resolve check and the actual start can disagree. So the simpler fix is to catch ActivityNotFoundException around startActivity and log a warning through Logger.w with the URL. I'll also update the comment so it says this failure is logged and the result stays OK.

For the test, I'll turn on Robolectric's activity checking with checkActivities(true), then open an unresolvable scheme like mlbfd://scores and let the UI thread settle. That call must return OK and must not throw. The existing JSON_EXCEPTION case for missing arguments should keep passing.